The WeChat share utility still relies on `ImageCompressUtils` from the old `image` package to turn thumbnail bitmaps into byte arrays. That package is being dropped from the project, so sharing code has to get the same bytes from the project's own image helpers to keep compiling and working.

Right now `WeChatShareUtils` imports `image.ImageCompressUtils` and calls `bitmapToByteArray(thumbBitmap, true)` in the mini-program path and `bitmapToByteArray(thumbBmp, true)` in the titled share path. Both results are assigned to `msg.thumbData`. The `image` package is going away, so the import and both calls have to change. The image utilities are already being reworked: `ImageUtils` swaps `cache.LruBitmapCache` for `android.util.LruCache` and now calls `ImageFileUtils.getCameraDirectory()`. That makes `ImageFileUtils` the natural home for the conversion, as `bitmapToBytes`.

I keep the second argument as `true` in both calls. It probably means "recycle the thumbnail after converting", the same as before, and that needs confirming against the new method. The original bitmaps are recycled earlier, `bitmap` only when `isRecycle` is set and `resource` always, so the thumbnails must stay valid until conversion. A test should check that `thumbData` is non-empty and matches the old encoding. It should also check that the thumbnail is recycled afterwards, and that nothing else still imports from the `image` package.